Robolectric tests that click guarded buttons, such as the voice-room tests and the live-room red-packet grab, fail depending on which tests ran before them. The click guard keeps the last click time in static state that survives from one test to the next, while each test's clock starts over, so a real first click is dropped as a duplicate. Each test should start with a clean click guard.

ClickUtil remembers when the last click happened in a static long field named lastTime and compares it with SystemClock. In Robolectric, SystemClock goes back to its starting value for every test, but static fields live for the whole JVM. A click near the end of one test therefore leaves lastTime ahead of, or close to, the next test's clock. The next test's first click then looks like a repeat and is ignored, so a test passes alone but fails in a suite. The test server's constructor already calls Utils.init for each test. That is a natural place to clear the guard, because every voice SDK test builds one.

ClickUtil has no reset method, and I don't want to change production code only for tests. So I set lastTime to 0 through reflection. I make it a public static resetClickGuard so tests that don't use this server can call it in their own setUp. The live player test, whose red-packet click uses the guard, is one of these. A field rename in ClickUtil would make getDeclaredField throw, and that would show up at once as a setup failure rather than as a silent flake. A test should check that a click still registers when an earlier test in the same JVM has already clicked.